In the layered scroll panel, the method that performs zooming takes a Point parameter named `e`, which reads like a mouse event. That name misleads anyone reading the zoom math. The parameter should have a name that says it is a point, with zoom behaviour left exactly as it is.

`performZooming(int rot, Point e)` takes a `Point`. It is called with `new Point(0,0)` from a zoom entry point, and probably with mouse positions elsewhere. The name `e` is the usual name for an event object, so the line that computes `newPixelPosition` from `e.getX()*zoomRatio` and `e.getY()*zoomRatio` looks as if it reads event coordinates. It really multiplies a plain point's coordinates. I rename the parameter to `point` and update the only use in the body I know of, the `newPixelPosition` computation.

This is purely a rename. The arithmetic and the `(int)` casts stay as they are, the signature's types stay as they are, and callers pass arguments by position, so no call site has to change. I still need to check the rest of the method for any other `e` reference I would have to update, since a leftover one would break compilation. Behaviour does not change, so a test only needs to confirm that zooming at a known point still gives the same `newPixelPosition`.